The shared object that holds the fixed UI texts for the privacy dialog and the purchase prompts is hard to work with. Both the object and its members have unclear names built from `$` signs and numbers, so they need backticks. A reader cannot tell which label a member holds without opening it, and callers hide this behind an import alias. I want the object and every member to have a readable name that says which text it holds: close, agree, disagree, cancel, restore purchase, unlock full version, and so on. The dialogs must show exactly the same text and behave as they do now.

The object is currently named `ComposableSingletons$MainActivityKt`. It holds composable lambdas that render only fixed Chinese text. Some are `RowScope` content for buttons, such as "关闭", "同意", "不同意", "查看完整隐私政策", "恢复购买" and "取消". The others are plain slots for titles and text, such as the two "隐私政策" titles, the scrolling policy body and "解锁完整版". Each member is called something like `lambda$_99791969`. Only the Chinese comment above it says what it is. `PrivacyDialog` imports the object under the alias `Texts` and then picks members by those numeric names. That makes a wrong label easy to wire in and hard to spot in review.

I will rename the object to `ComposableSingletons` and give each member a name taken from its text: `closeButtonText`, `privacyPolicyTitle`, `privacyPolicyText`, `agreeButtonText`, `disagreeButtonText`, `privacyLinkText`, `viewFullPolicyButtonText`, `restorePurchaseButtonText`, `cancelButtonText` and `unlockFullVersionTitle`. The bodies and types stay the same, so the rendered UI does not change. I could keep the alias and rename only the members. Dropping the alias and calling `ComposableSingletons.x` directly reads better, though. Since the import disappears, the caller is probably in the same package, and that needs a check. The two privacy titles have the same text, but they stay separate members with different names because they fill different dialogs.

In `PrivacyDialog`, the import goes and every reference is updated. `restorePurchaseButtonText`, `cancelButtonText` and `unlockFullVersionTitle` are probably used by a purchase dialog elsewhere, and those call sites still need a look so the build does not break. A test should check that the privacy dialog still shows "同意", "不同意" and "查看完整隐私政策". It should also check that tapping the last one opens the full view with "隐私政策" and "关闭". That catches any member swapped during the rename.